Several by-reference setters in the GP layer wrappers use lowercased type names as parameter names, such as `ienvelope`, `idataelement` and `ifidset`. These names are hard to read, and they do not match how the interfaces name the same arguments. We want descriptive, consistent parameter names across all the layer wrappers, so the code and generated docs are clearer. Behaviour must stay exactly the same.

In GPTinLayer, `setAreaOfInterestByRef` and `setDataElementByRef` lazily create an `IGPLayerProxy` around `tinLayerProxy` and pass their argument straight on. `setFIDSetByRef` forwards to `layer()`. Each parameter is just the type name in lowercase. This reads poorly, and it drifts from the interface-style names like `ppExtent`, `ppDataElement` and `ppFIDSet`. I'll rename each parameter and its single use inside the body to match.

This is purely a naming change. Java resolves parameters by position, so no caller and no overriding signature is affected. The null check, proxy creation and exception handling stay untouched. I'm keeping the `pp` prefix rather than inventing plain names like `extent`, so the names line up with the interface convention. The other wrappers (GPLayer, GPCompositeLayer, GPRasterLayer, GPMosaicLayer, GPTerrainLayer, GPTopologyLayer and the rest) get the same `ppFIDSet` rename in `setFIDSetByRef`, so the family stays consistent. ExportSVG's progressor and cancel-tracker setters get readable names too.

The one risk is missing an occurrence in a body and leaving a reference to the old name. The compiler would catch that, so a clean build is the main check. No new test is really needed, but existing tests that set the FID set or extent through these wrappers should still pass unchanged.